In the code that estimates depth for a picked image, the background thread and its UI callback use a redundant `final` copy of `bitmap`. This clutter, along with similar warnings, should be removed across the project without changing behaviour: the same bitmap still gets estimated, saved and shown.

Right now `bitmap` is copied into `finalBitmap1` so that the anonymous `Runnable`s can capture it. The worker thread calls `estimator.estimateDepth` on that copy. The posted UI callback then releases the estimator, calls `ImageSaver.saveDepth` and calls `wiggleView.setImages` with the copy and the new depth. The copy probably dates from when anonymous classes could only capture variables that were explicitly `final`. With Java 8 capture rules, the local only has to be effectively final, so the alias adds nothing. I'll reference `bitmap` directly in all three places.

The risk is that `bitmap` is reassigned somewhere in the method. In that case it isn't effectively final, and this won't compile. I still need to check every assignment to it and confirm the project's source level allows effectively-final capture. If it is reassigned, the copy has to stay. The other cleanups I'm doing alongside this are behaviour-neutral too: dropping redundant `findViewById` casts, dropping `(float)` casts before division by a float, and dropping the `(1 >> 24)` term, which is always zero. A test should check that the depth produced, saved and displayed still comes from the picked bitmap.